The class that supplies crew-type requirements, tips requirements, available tariffs and menu-dragging flags is imported as `RemoteSettings` from several different packages across views and adapters. That name is misleading, and the inconsistent imports make its role hard to follow. Callers should refer to it by a single name in one package that describes what it provides, with no change in behaviour.

In the crew type selection view, changing from one non-null crew type to a different one calls `reset()` and then `onCrewTypeChanged(old, new)` on the `RemoteSettings` singleton, imported from `remote`. Elsewhere the same class is imported from `settings`, `bi` or `requirements`. What the callers actually use it for is requirements, tips and tariffs, so a name describing that is clearer. I am renaming the class to `RequirementsProvider` in the `requirements` package rather than adding a wrapper or alias, because a wrapper would keep the misleading name around and keep the scattered imports.

Every caller must switch to the new import and call, including the presenter field setter's parameter type. In `MainMenuView2` the old import is dropped and no new one is added, so I have to confirm it still resolves, probably through a same-package import or a wildcard. The guard stays as it is: `reset` only fires when the old selection exists and differs. A test should check that `reset` and `onCrewTypeChanged` run only in that case, and that the project compiles with no remaining `RemoteSettings` references.